When a settlement order's discount info changes so that the order mark or customer manager field should be shown again, the commit divider and the note/code container stay hidden from an earlier update. Their visibility should follow the current order info every time, not only be hidden.

Right now handleDividerBottom only ever hides mCommitDivider. When both getShowOrderMark() and getShowCustomerManager() are 0 it sets GONE, and otherwise it leaves the divider untouched. The next method has the same one-sided logic for mNoteCodeView. Its else branch sets mNoteEt and mCsCodeEt from the value 1 but never makes the container itself visible. So if the module is bound once with both flags at 0 and later with either nonzero, the container and divider stay GONE. That is probably what happens when an order is refreshed or reused.

The fix is to set VISIBLE explicitly in both else branches, so each call fully derives the state from orderInfo. I keep the existing conditions as they are. One odd case remains: with showOrderMark 2 and showCustomerManager 0, the container and divider become visible while both fields are GONE. A test should bind twice, with zeros first and then a 1, and check that the divider and container end up visible.